Several classes in the torrent client still carry placeholder or misleading local and parameter names. The list click handlers take an unnamed "arg1" for the clicked row. The tracker filter keeps its result in "tempB". The download threads use "foo" for byte counts and "singleFile" for what is really a remote path. Views showing a file's length and completed bytes are named "downloadRatio" and "downloadType". These names make the code harder to read and review. I want descriptive names throughout, with behaviour left exactly as it is.

In this class, onItemClick and onItemLongClick both read the clicked row's tag as a TorrentGet. One passes it to MainActivity.openDetail; the other puts it in a Bundle under "torrentGet" before showing the list-item dialog. That row view arrives as "arg1", so nothing in the code says it is the view whose tag is relied on. The tracker filter loops over tg.getTrackers(). It sets a boolean when the lowercased tracker filter text appears in a tracker's lowercased announce or scrape URL, then breaks out of the loop. That boolean is called "tempB", which hides its meaning. I'll rename the parameter to "view" and the flag to "trackerMatches". The other anonymous parameters (arg0, arg2, arg3) stay as they are, because they are unused. Naming them would widen the change without making it clearer.

The same cleanup is due elsewhere. In the FTP, SFTP and SCP download threads, the getFile parameter "singleFile" holds a path with one character trimmed from each end before use, so "remoteFilePath" fits better. Each of those threads also has a read loop whose byte count is "foo"; "len" states what it is. In PeersLayout, setPeerItems takes "newFiles", which should be "newPeers". I'll leave its "setFileItems called" log text alone, since changing it would go beyond renaming. In FilesAdapterView, the TextViews for R.id.fileLength and R.id.fileCompleted become "fileLength" and "fileCompleted", matching their ids.

Every one of these names is either local or a parameter name. Overriding a method does not depend on parameter names, so BaseDownloadThread's signature does not need to change. There should be no behaviour change, so no new tests are needed. The main checks are that the project compiles and that every old occurrence inside each method is replaced. In the read loops especially, a missed "foo" would fail to compile rather than change behaviour.